The PowerCenter export bridge's log message about the export strategy is wrong. It shows the option's label text instead of the strategy the user actually chose. The log should report the selected strategy value, so users can confirm from it which export mode ran.

In the export bridge's option-reading code, exportStrategy is read from bridgeOptions via MBE_IPC.BP_EXPORT_OBJECTS. The displayable string passed to MBE_IPC.MSG_EXPORT_STRATEGY is then built from MBE_IPC.BP_EXPORT_OBJECTS.getText(). That is the option's own text, so every run logs the same thing whatever the user picked. The cause is that the wrong object is referenced. The value is already in hand, so the fix is to use exportStrategy as the displayable string.

One other approach would map the value to a friendlier enum label. I don't have a clear lookup for that here, so I'll log the raw value and keep the local variable so a prettier form can be added later. If the option is unset, getValue might return null, and the message would then print "null". That needs a look, but the message itself won't fail. A test should set BP_EXPORT_OBJECTS to different values and check that the logged message contains each chosen value.